Colombia's team entry in the national-teams list shows the wrong crest. Its id is 1089, but its logo URL points to image 1086, which is another team's picture. Users selecting Colombia should see Colombia's own flag or crest. The mismatch is confusing in the team picker.

In the Constants object, the national-team list builds each Club from an id, a French display name, a logo URL and selectedIds. Every other entry nearby follows the same pattern: the numeric file name in the 60x60 image path equals the club id. Examples are Belgique with 1062, Brésil with 1088, Cameroun with 1216 and Croatie with 392. The Colombie entry breaks that pattern. Its id is 1089 but its URL ends in 1086.png, so it probably shows whichever team 1086 is. This looks like a plain typo.

The fix is to make the image path use 1089 so it matches the id. I am keeping the id, not the URL, as the source of truth, because the id is probably what selection and server calls key on, and changing it would break saved selections. A full fix would build the URL from the id to stop this kind of drift. That is a larger refactor of the whole list, though, so I am holding off on it. A small test could assert that each Club's logo URL ends with its id followed by ".png".